In DownloaderUiUtils, the Base64 decoding calls pass a bare 0 as the flag, and one spot needs a comment to explain that 0 means the default mode. Make these calls say their decoding mode plainly so readers don't need that explanation. Behaviour must stay the same.

DownloaderUiUtils has two loops that build an ArrayList by decoding each entry of an encoded string collection with Base64.decode(value, 0). The first loop carries a comment saying that flag 0 is Base64.DEFAULT and that a malformed string throws IllegalArgumentException. The second loop uses the same bare 0 with no comment at all. The literal hides the intent, and the two sites are inconsistent in how well they explain it.

I'll pass the named Base64.DEFAULT constant at both sites. The comment says it equals 0, so behaviour should not change. With the constant named, the first half of the comment is redundant and I'll drop it. I'll keep the note about IllegalArgumentException, since that still matters to whoever handles the result. I'm not considering a shared helper for two one-line loops. No other decode flags appear here, so nothing else needs to change. A test should check that valid input decodes to the same bytes as before and that malformed input still throws IllegalArgumentException.